The seek-timeout reporter only accepts the project's own mutable value holders for the pending seek, playback position and total byte count. The player screen keeps that state in Compose state objects, so the two do not fit together without extra glue. The reporter should take Compose state directly and read and clear it the same way it does today. The shared suspend base class used by this and the other timeout and release tasks is also moving, so all of them need to follow. Behaviour and analytics output must stay unchanged.

Today SeekTimeoutReporter takes pendingSeek, position and totalBytes as MutableValue and extends SuspendBlock. When the timeout fires, it checks whether the seek target equals ranges[0] to label the trigger "frontier" or "seek". It then clears pendingSeek.value so a later check does not report the same seek again, and calls PlayerControls.onBufferTimeout. It pushes the output time to bufferSink and passes a byte offset to connectionSink, which SeekMath.byteOffset computes from totalBytes read through a ReadableValue. Finally it builds an analytics Bundle with the bytes, the ranges count and the connection type from the ConnectivityManager.

The trouble is the holder types. The UI side keeps this state in Compose, so I want the constructor to take MutableState<Any?> for all three and to read totalBytes as State<Any?>. I could keep the custom holders and wrap the Compose state in an adapter at the call site. That would leave two sources of truth, and clearing pendingSeek would depend on the wrapper writing back correctly. Taking Compose state directly keeps the clear-on-report behaviour tied to the same object the UI observes. Everything else in runStep stays as is: the value is still read untyped and cast to Number before toLong(), and the analytics keys do not change.

While I am touching the constructor, I am renaming the context parameter to appContext. It is used for onBufferTimeout and for getSystemService("connectivity"), and create() must pass it through under the new name, or resumed continuations lose it. The base class change to SuspendStepLambda is shared: SplashTimeoutReporter and MediaPlayerReleaser switch at the same time. Any remaining subclasses and every caller that builds this reporter with the old holder types still need a look.

A test should set up Compose state with a pending seek and a total byte count. It should check that, after the timeout, pendingSeek.value is null and bufferSink gets the output time. connectionSink should receive the byte offset computed from total.value and startByte. The analytics bundle should carry "frontier" when seekMs equals ranges[0] and "seek" otherwise, along with the bytes and ranges_count fields. It should also check that the connection type stays "none" when there is no ConnectivityManager.